Datastores, clusters and hosts are currently looked up by display name in the host-storage mapping service. Names are not unique and can be renamed, so lookups can hit the wrong object or fail. These operations should take vCenter object identifiers instead, matching the snapshot and datastore services.

The HostStorageMappngService interface still names its parameters datastoreName, clusterName and hostName on getDatastoreNAAForDelete, getHostsInCluster and getStorageArrayForHostMapping. Meanwhile getDatastoreInfoMountUnmount already takes mountedHostId and datastoreId. The snapshot service and DatastoreService are moving to datastore IDs too. Any caller that passes an ID to these three methods while the signature says "name" invites misuse. Where the implementation treats the value as a name, results can be wrong when names collide or change. Parameter names don't change the Java signature, so callers still compile. The real work is in the implementations, which probably search vCenter by name and need to resolve by managed object ID instead. That needs a look.

For getStorageArrayForHostMapping, I call the parameter hostOrClusterId because the method seems to accept either kind of object. The implementation must tell a host ID from a cluster ID. That also needs checking.

Tests should confirm the following. Each method resolves the right object when two objects share a display name. It still works after a rename. The mapping method handles both host and cluster IDs. It still declares InterruptedException and ExecutionException for its concurrent work.